The shop order list adapter, along with several other shop adapters, looks up its row views through R.ViewIds rather than the resource id class that Android generates, R.id. As a result the adapters probably do not compile against the project's generated resources, so the order list, product lists, search results and coupon list cannot be built or shown. I want every view lookup in these adapters to resolve against the normal generated ids, so the module builds and each row binds to the views declared in its layout. Behaviour should not change otherwise.

In ShopOrderListAdapter, getView inflates R.layout.item_shop_order when no holder exists yet. It then fills the ViewHolder by calling findViewById for iv_conver, tv_title, tv_order_num, tv_order_status, tv_price, the seven action buttons and ly_btns. Every one of those ids is read from R.ViewIds. It is unclear what R.ViewIds is meant to be. Android's resource compiler puts view ids in R.id, so these references probably fail to resolve and the module does not compile.

I could add a ViewIds holder that aliases the generated ids. That would keep an unexplained second name for every id, and it could drift from the layouts, so I won't do it. The direct fix is to point each lookup at R.id and touch nothing else. The casts, the field assignments and the later filling of btns in its fixed order (refund, return goods, logistics, cancel, pay, urge, evaluation) all stay as they are.

A few details need care. The id names must stay exactly as written, even where they look odd. iv_conver keeps that spelling. tv_price still feeds the field tv_order_price. I should not "correct" either one, because what matters is what the layout XML declares, and I still need to check item_shop_order to confirm that each id exists with the matching view type. OrderlistAdapter, ProductAdapter, SearchProductAdapter and ShopCouponsAdapter have the same pattern. ShopCouponsAdapter also maps tv_mode to tv_value_label and tv_time to tv_date. Those files get the same substitution, with their odd mappings kept. Other files not covered here may also still use R.ViewIds, so I'll search the whole project for any remaining reference before I call this done.

The main check is that the project compiles with no R.ViewIds reference left anywhere. Beyond that, a useful test inflates item_shop_order through the adapter for one order. It should assert that every holder field is non-null and of the expected type: ImageView for iv_content, TextView for the labels and buttons, LinearLayout for ly_btns. It should also check that btns holds the seven buttons in the stated order. The same kind of inflation check on the product and coupon row layouts would catch an id that is missing from a layout.